The intersection testers return intersection points typed as the concrete class Point2. Callers that work against the general point interface cannot use these results directly. Every tester in the package, including the one that never reports an intersection, should return the interface type, so the whole family keeps a single consistent contract.

DisabledIntersector overrides getIntersections and always returns null, which means "no intersection points", the same as in the other testers. Its declared return type is Point2[], and it imports Point2 only for that signature. The other testers in the package are moving to ILcdPoint[]: PlanarSegmentIntersector, CompositeIntersector, SwappedIntersector, GeodesicEdgeIntersector and the elliptical and ellipsoid ones. The abstract base method probably changes the same way. Once it does, an override declaring Point2[] would still compile only if Point2 is a subtype of ILcdPoint. Even then, it would be the odd one out in the family.

So here I only swap the import and the return type. The body stays `return null`, and null is still valid for any array type. I don't introduce a wrapper or an empty array, because that would change what callers see. A test should confirm that getIntersections still returns null for any input, and that intersects still reports nothing.